The merchant-side tests carry comments made of bare reference codes such as "J3, J4" or "J33, J35, J38" above each test, and a few codes open up otherwise useful explanatory comments. The codes point to an external checklist that readers of the test suite don't have, so they explain nothing and will go stale. They should be dropped from these tests, and probably from the other test files too. Any comment that also says what is being checked should keep its plain-language description. The goal is tests whose descriptive method names and prose comments are the only documentation.

Right now most tests in MerchantTest are introduced by a one-line comment holding only identifiers: "// J3, J4" above aUserWithoutAShopRegistersOneAndThenSwitchesToTheShopSide, "// J26, J31" above the test that takes a task offline and back online, "// J28" above the publish test, and so on. Inside two tests the codes also mark steps ("// J41" before the row click that opens TaskFreezeDetailActivity, "// J38" before the action on the claim row). Two comments are mixed: one starts "J40:" and then explains that the four unclaimed shares go back to the balance, and one starts "J30:" and then describes a refused paid task going back to review while keeping its amounts.

A reader can't act on these codes. The method names already spell out the behaviour in full sentences, such as theWalletsFrozenFundsListMyTasksByDayAndGiveBackTheUnclaimedShares. So a code-only comment adds nothing and can mislead if the numbering elsewhere moves.

I'll handle the two kinds differently. I delete code-only comments outright, including the in-test step markers, because the next assertions make each step clear. For the mixed comments I strip only the "J40: " and "J30: " prefixes and keep the sentence. Those sentences carry real intent: the 59.00 + 3.00 per-share arithmetic behind the balance check, and the point that amounts survive the re-review. Rewording them or folding them into method names would be churn with no gain.

I could instead replace each code with a short prose summary. But that mostly repeats the method names, and the method names are already the convention in this class. Keeping the existing prose and dropping the codes is the smallest change that serves readers.

I need to check edge cases. I must not touch code-only comments that aren't reference codes. I also must not drop blank lines in a way that merges a comment into the next statement. Only comment lines go, so the @Test annotations and the method bodies stay the same, and no behaviour changes. The other test classes probably use the same J-numbering. They need the same sweep so the convention is gone everywhere, and I'll search the test tree for the pattern rather than assume where it appears.

There is nothing new to test here. The check is that the suite still compiles and passes unchanged, since only comments move. I'll also search for "// J" followed by a digit and confirm no matches remain.